The ViewModel factories in the launch and onboarding screens, OnboardingConnectSatisfyerViewModel_Factory among them, are typed against two interfaces with unclear names, cd.d_2 and je.a_2, rather than the standard Dagger Factory and javax.inject Provider. That makes them hard to read and hard to wire, because any code building them has to use those opaque types. They should implement Dagger's Factory and accept standard javax.inject Provider instances, so they fit the normal dependency graph and read like ordinary Dagger code. Their behaviour must stay the same: a new ViewModel on every get().

OnboardingConnectSatisfyerViewModel_Factory implements d_2 from package cd. It holds seven fields, each typed as a_2 from package je, for OnboardingShownUseCase, DeepLinkManager, GetUserAuthStatusUseCase, GuideShownUseCase, ObserveLastAppVersionUseCase, AnalyticsManager and NetworkStateObserver. Both the constructor and the static create method take the same seven providers in that order. Going by the class comment, get() passes the first two to the ViewModel constructor and sets the other five through AbsViewModel_MembersInjector. The names d_2 and a_2 say nothing about their purpose. From how they are used they probably carry the same contracts as Dagger's Factory and javax.inject.Provider, but that is inference.

The underlying problem is the pair of unclear types, not this one class. AcceptUpdatedPrivacyViewModel_Factory, SplashScreenViewModel_Factory and SupportUkraineViewModel_Factory follow the same pattern and import the same two types. I want to move them all at once to dagger.internal.Factory and javax.inject.Provider. A mix would leave callers juggling two incompatible provider types. The remaining factories built on cd.d_2 and je.a_2 probably need the same treatment, and I should search the project for every import of those two types.

Java has no type aliases, so the names cannot be hidden with a lighter touch. One option is an adapter that wraps a javax Provider in an a_2. That adds indirection on every get() and keeps the unclear types alive. The other is to change the imports and the generic types directly. Because the class bodies only store providers and call get() on them, the direct swap touches just the import lines, the implements clause, the field types, and the constructor and create parameter types. The construction logic and the comments stay as they are, so I'm doing that.

The edge cases are compatibility points, not logic. AbsViewModel_MembersInjector's static injection methods are applied to values taken from these providers. I need to confirm that none of its own signatures are typed against a_2, because if they are, it has to change too. Any component or module that calls create or the constructor now has to pass javax.inject.Provider instances, so those call sites still need a look. The generic arguments keep their order, which matters: SplashScreenViewModel_Factory deliberately holds two GetUserAuthStatusUseCase providers, one for the constructor and one for the base-class field. Swapping types must not reorder them.

Null handling stays the same. The constructors store providers without checks, so a null provider still fails with a NullPointerException only at the first get(). I'm not adding checks here, because that would be a separate behavioural change.

A test should build each converted factory through create with plain javax.inject.Provider lambdas and check several things. The result is a dagger.internal.Factory. Two calls to get() return distinct instances. Each provider is consulted on every get(). For the onboarding factory it should also confirm that the OnboardingShownUseCase and DeepLinkManager instances reach the ViewModel and that the five base-class dependencies are set on it. Above all, the project should compile with no remaining references to cd.d_2 or je.a_2 in the converted factories.